The AI history screen misbehaves in several ways. Scrolled rows sometimes show another recording's surah name. Opening one entry after another makes the extra, missed and incorrect word lists keep growing. Recitation playback stops about a second before the verse ends. A failed recording or surah load leaves the play button stuck on "playing". Entries with no accuracy score crash or leave old bars showing. Tapping play after the list shrinks can crash. Old recording players are never freed. Each row and the detail panel should show only the current entry's data, and playback state should always match what is really playing.

The adapter binds each row and starts a network call, getAllSurah, to turn a surah id into a name. The callback writes into whatever TextView it captured. RecyclerView reuses holders, so a slow response for an old position can overwrite the label of the row now bound there. I could cancel requests or cache the surah list. Cancelling needs request bookkeeping per holder. A cache would change how the fetch works. The lighter fix is to tag textView_surah_name with a fresh Object on every bind, capture that tag when the request starts, and write only if the view still carries the same instance, compared by identity. A rebind always replaces the tag, so a late reply is simply dropped.

The detail panel builds the extra, missed and incorrect strings by appending to fields that are never cleared. Each new entry therefore adds its words to the previous one's. I'll clear all three at the start of the try block, before reading menu.getMistakes(). In the row toggle, the branch for `position != previous_position` indexes menuList with previous_position without checking it. If the list shrank since then, that throws. I'll guard it with `previous_position < menuList.size()` and still let the new row start playing.

Recording playback creates a new MediaPlayer on every call without releasing the old one, so players pile up. I'll release any existing mediaPlayer_record before replacing it. When setDataSource or prepare fails, the code only prints the error, so the row's status_play and the panel's play icon stay in the playing state. In that catch I'll clear the previous row's flag, this time checking both `>= 0` and `< menuList.size()`, notify that item, set status_play_record to false and restore the icon_play_azan drawable. playSurah has the same problem when reading audioStart or audioEnd throws a JSONException. It carries on into ExoPlayer setup with bad positions. I'll reset status_play and the icon there and return early.

The premature stop comes from the CountDownTimer logic. onTick increments count_surah_read before comparing it with last_position. The first tick arrives as soon as the timer starts, so the counter is a second ahead from the outset. With audioStart 12.0 and audioEnd 15.5, the fourth tick already sees 16.0. I'll compare first and increment only in the else branch. Then the ticks see 12, 13, 14, 15, and the fifth finds 16.0 and stops. The reset to 0.0 on stop stays as it is. I'll rewrite the comment above onTick to describe the new order.

displayAccuracy calls Double.parseDouble directly, so a "null" score throws. A true 0 falls outside every band, because the first band requires `percentagee > 0`, and the bars keep the previous entry's colours. I'll map "null" to 0 and widen the first band to `>= 0`. In that band, bar 1 is green only when the value is above 0 and silver otherwise, so 0% paints all twelve bars silver. An empty string still throws, and the doc comment will say so.

Tests should pin down these behaviours. A recycled row whose older request returns late must keep its new label. Opening two entries in a row must show only the second one's mistakes. The timer must stop on the fifth tick for 12.0 to 15.5. A "null" or 0 score must give twelve silver bars. A failed prepare must leave no row marked playing and show the play icon. Tapping play with previous_position past the end of a shrunken list must not crash.